The account login test also tries to check that reloading the Me tab does not offer account opening a second time. That extra check does not reliably test what it claims and blurs what the login test covers. The login test should check login only.

Right now the login test in AccountTest does its real work: it waits for the phone number, then checks that a dialog containing open_imageview was shown for the "regist" flag. After that it sends a "me_resh" broadcast, waits until ShadowDialog.getLatestDialog() is not showing, and counts open-account dialogs, expecting exactly one. The wait only looks at whichever dialog happens to be latest, so it can pass before the reload has produced anything. The count of one then proves little about "only once". It is probably a behaviour claim the test cannot really back up, and it sits inside a test about login. I drop those four lines and keep the assertions on the shown dialog and on the saved user_key in the "login" preferences.

The same clean-up goes through the other tests. ProductDetailsTest and WithdrawTest carry bolted-on "server refuses, progress closes" checks, and HomeListTest also exercises InvestNewAdapter. Each of these is removed or moved, and a focused BankCardTest case now covers the refused-request path, expecting a "404" toast and a closed dialog. No imports change in this file. The one-time offer, if it is wanted, deserves its own test that waits on the reload itself.